The status assignations section in request detail does not fit the reworked assignations flow. Its pages still take a map of service nodes per assignee type, but the assignations now deliver user groups. It also has no way to react when a request has no service detail. It should accept groups per assignee type, and it should hide itself when no detail exists.

StatusAssignationsView.setAssignations takes config, requests and activeRequests and passes them to tracker.setupPager, then runs syncHeights again. Today requests is typed as a map from AssigneeUserType to lists of ServiceNode. The new AssignationsContract declares that map as groups of UserGroup, so I change the parameter type to match. This is probably also why tracker.setupPager's signature has to change, and that still needs a look. The planning code reads the selected-asset flag through hasSelectedAsset(). The RequestPlanningData accessor now appears to be named getHasSelectedAsset(), so I update the call and leave the navigation logic as it is.

The view also has to implement a new callback for a request without a service detail. Hiding the root with View.GONE matches what onRequestsLoaded already does in that case, so I copy it and don't invent a separate empty state. Tests should pin down three things. Pages must be built from UserGroup lists. showNoDetail must leave the root GONE. Navigation should be replaced only when an asset is selected.